States created through Remember (mutableStateOf, mutableRefOf, rememberUpdated and the related helpers) come back as wrappers around the runtime's state, not as the runtime's own mutable snapshot state. Code that casts them to that type therefore fails, and they cannot be parcelled. These helpers should hand back real, parcelable mutable states that Java and Kotlin code can still use as a MutableValue, including destructuring.

Today MutableValue is a final class holding a runtime State. It forwards getValue to that state, and setValue casts it to the runtime MutableState. Remember builds every state this way, so the object callers get is only a wrapper. It is not a SnapshotMutableState and not a ParcelableState, so casts to either type fail. ParcelableState already has the snapshot record chain and writeToParcel logic, but it uses its own policy type, so it cannot take the runtime's structural or referential policies.

I could teach the wrapper to parcel itself, but the casts would still fail. Instead I turn MutableValue into an interface that keeps component1 and component2 as default methods, and make ParcelableState implement both SnapshotMutableState and MutableValue. For that, ParcelableState and its creator switch to the runtime's SnapshotMutationPolicy. writeToParcel maps never-equal, structural and referential policies to 0, 1 and 2. Any other policy goes to ErrorReporter.reportFatal, and the creator reads the number back, throwing on an unknown value. Remember's helpers construct ParcelableState directly, and rememberUpdated casts to it. A derived state is read-only, so it cannot be a ParcelableState; it needs its own small class implementing MutableValue. Other callers of the old constructor or its state field probably need a look. Tests should check that a state from mutableStateOf is a SnapshotMutableState, that component2 writes through to it, that a parcel round trip keeps both value and policy, and that the derived state reads its calculation.